Several fragments import utility classes under aliases that hide their real names. Examples are `ToastUtils` imported as `ToastUtil`, and `AnswerEvaluator` imported as `MessageUtils`. A reader can't tell which class a call goes to without checking the imports, and the misleading alias names make searching and later refactors harder. Calls should use the actual class names, with no change in behaviour.

In this fragment, `app.ui3.ToastUtils` is imported under the alias `ToastUtil`. Both error paths use it: the no-network handler shows the `network_not_found` string, and the server-error handler shows the message from `NetworkUtils.getErrorMessage`. The alias is only a second name for the same class. It adds nothing, and it looks a lot like other toast helpers elsewhere in the project, which probably invites confusion. I will drop the `as ToastUtil` clause and call `ToastUtils.showToast` directly. The arguments and the visibility and animation handling around those calls stay as they are.

This is a purely naming change, so the compiler does the real checking. Any call still using `ToastUtil` in this file will fail to resolve, and I need to catch them all. I also need to confirm that no other import in the file already brings in a different `ToastUtils`, because that would clash once the alias is gone. The same cleanup applies to other fragments, such as `EditProfileFragment` and the fragments that alias `AnswerEvaluator` as `MessageUtils`. A successful build is essentially the test. Beyond that, the offline and server-error toasts should show the same text as before.